The task classes import and call helper types from com.inmobi.media under suffixed names such as gc_2 and q6_2. Those names no longer line up with the helper classes. The tasks and their tests should use the current names, gc and q6, so that the project compiles and dispatch keeps working.

DispatchTask branches on kind. Kind 0 casts the payload and hands it to gc_2.a, and every other kind falls to default and calls q6_2.a. The helper types appear to go by gc and q6 now, so the suffixed imports and casts are stale. I am keeping the switch structure and the branch semantics. Only the imported names, the casts, the static calls and the comment change. Leaving aliases or wrapper classes under the old names would keep two spellings around for no gain. ActionTask, SwitchTask, DelegateTask, ThreeWayTask and the offer click listeners need the same rename. Other users of the suffixed names probably still need a look.

In the test, the local variables named gc and q6 would shadow the new type names, so I rename them to targets such as gcTarget and q6Target. The test should still confirm that kind 0 reaches gc, that kind 1 reaches q6, and that each counter ends at exactly 1.